The notification helper in MessageReceiver has a misspelled name, "notifcation", and its local variables use an unclear Hungarian-style prefix plus a throwaway alias for the service name. I'd like it renamed and tidied so the code reads clearly, with no change in what users see.

Right now onMessageReceive passes the message id and content to a static helper named notifcation. That helper stores Context.NOTIFICATION_SERVICE in a local string ns, fetches the NotificationManager into mNotificationManager, builds a NotificationCompat notification and posts it with notify((int) when, …). The typo makes the method hard to find and awkward to call, and the "m" prefix suggests a field when this is a local. I'll rename the method to showNotification, look up the service inline, and call the local notificationManager. Behaviour stays the same: the same arguments, the same builder chain and the same notify id.

Because the helper is static and package-visible, other classes in the package may call it by the old name. I still need to search the project for "notifcation" and update those call sites. A simple regression check would confirm that receiving a message still posts exactly one auto-cancelling notification with the message text.